The detail screen for a use or service shows no image, because the image paths the backend sends are relative and get passed to the loader as they are. Images should load from the backend's image location, the same way reviews, brands and categories elsewhere in the app will.

In DetailedUseFragment, the header image is loaded by giving Glide category.getImagePath() directly. The model probably holds only a relative path, so Glide has no full address to fetch and useImageView stays empty. The adapters for reviews, brands and categories are all moving to the same approach: prefix the path with Var.BASE_FENNORIX_IMAGES. I want this fragment to follow that pattern, so there is one shared base in Var and not a separate URL built here or a change to the model getter that other callers may not expect.

The fix is to import Var and concatenate the base in front of the path before calling load, keeping the crossfade as it is. If the path is null, the concatenation produces a string ending in "null" rather than null. That case still needs a look. A useful test would confirm the fragment requests the base plus the relative path for a sample Category.